The monitor screen shows RAM and storage usage as bare "used / total" strings under each gauge, so nothing in the text says which figure is memory and which is storage. Each readout should start with its own label, "RAM: " or "Storage: ", so users can read the numbers without guessing which gauge they belong to.

Today the refresh code reads memory from ActivityManager.MemoryInfo and storage from DeviceMemoryInfo. It passes both to a shared show helper, which sets the ArcProgress percentage and writes Formatter.formatFileSize(used) + " / " + formatFileSize(total) into the TextView. The helper has no idea which gauge it is filling, so both texts come out in the same unlabeled form. I'll give show a String label parameter and put it in front of the formatted sizes. The label comes from the caller, which already knows which arc and TextView it is passing. Hardcoding the text per view, or branching on the arc inside show, would couple the helper to specific widgets. The percentage math stays as it is, including the total > 0 guard.

The existing test asserts the exact txtRam text, so it needs the "RAM: " prefix or it will fail. It should pin down the prefix together with the formatted used and total values. A matching check on the storage text would be worth adding. Moving the labels into string resources for localization is probably worth a look later.